When a member shares a post to their own feed and then opens the options menu on that share, the menu should list only the actions that actually work on it, which is Delete alone. Entries that do nothing, or that do not apply to one's own share, mislead the user. This behaviour needs pinning down by a test.

The only change here is a new test in NewsfeedTest. Its flow signs Alice in and taps the share button on the Kestrel Logistics row. From the popup it picks share_no_comment, then finds the NewsfeedFragment on HomeActivity and calls refresh so that the new "Alice Martin shared this" row appears. Opening that row's share_menu should produce a popup whose texts are exactly "[Delete]". I am not confirming here what the menu shows today. The code that builds that menu still needs a look, to check that it hides entries such as report or hide when the share belongs to the viewer.

I reuse LikePostTest.row, AppRun.textsOf and Robolectric's getLatestPopupWindow, as the neighbouring tests probably do, rather than adding new helpers. Comparing the whole text list with assertEquals, rather than just checking that Delete is present, catches any extra entry that creeps in. The explicit refresh is needed because the feed probably does not reload on its own after a share, and without it the shared row might never appear.